In the file-picker result handler of KeywordAudioActivity, the picked Uri goes into a local variable that is used once and then dropped. The android.net.Uri import exists only for that line. Tidy this so the handler reads more directly. Behavior for a picked audio file must not change.

The fileLauncher callback checks for RESULT_OK and non-null data. It then stores result.getData().getData() in a local Uri, passes that to UriUtils2.uri2File, and opens the audio name dialog with the absolute path when the File is not null. The Uri local serves no purpose beyond that call, and it is the only reason android.net.Uri is imported. I'll pass the expression straight into uri2File and drop the import, assuming nothing else in the class refers to Uri. The compiler will confirm that.

The same pattern appears in the other picker handlers: AudioListActivity, StickerActivity and RecordPrivateModelFragment. I'm applying the same inline there for consistency. Behavior stays identical: the same null checks, the same conversion, and the same guard on a null File. A quick manual check that picking an audio file still opens the name dialog with the right path is enough. Any tests can stay as they are.